The Dagger factories in the order, wallet, personal and support modules depend on single-letter names such as dagger.internal.b, dagger.internal.c and javax.a.a_2. Nobody can tell from those names what the factories do. They should refer to the real Dagger Factory, Preconditions and javax.inject Provider types so the code reads plainly and builds against the normal libraries.

At the moment CertificatesModule_ProvideCertificatesViewFactory implements b<CertificatesContract.View>. Its get() passes module.provideCertificatesView() through c.a along with the message "Cannot return null from a non-@Nullable @Provides method", and its static create returns a b. From how they are used, b is probably Dagger's Factory and c.a is probably Preconditions.checkNotNull. But the names are unclear, and whether they resolve against the standard Dagger artifacts still needs a look. I want to change the imports, the implemented interface, the get() call and the return type of create to Factory and Preconditions.checkNotNull. Behaviour stays the same: the same view comes back on every call, and a null view still fails with the same message.

The same rename is needed in the sibling factories for CertificatesModel, Wallet, WXEntry, Login, AllOrder and PreSales. The model factory also swaps javax.a.a_2 for javax.inject.Provider in its field, its constructor and create. Any components that call create() probably need their types adjusted too. A test should check that get() returns the module's view and throws with that exact message when the module's provide method returns null.